The campaign tab's job tests only check that a campaign shows. No test covers the referral header, where the signed-in user's referral code and link appear and the scan-QR action should open the QR screen. A regression there would pass unnoticed, so this path needs a test.

The existing campaign test only proves one campaign title appears. The referral header is driven by the user's referral data and by referral-type events, and nothing pins down that the code and link reach the screen or that the scan-QR button navigates. I'll add a test in the same style: sign in a user whose referral block carries a code and link, serve two referral events from api/event, open main, switch the bottom navigation to openCampaign, then settle.

I assert that the shown text contains both the code and the link without its scheme. Matching "x/r/LAN1" rather than the full URL is probably safer if the link is displayed trimmed. Then I tap btActionScanQrCode through clickInDialog, because the button may sit in a dialog or sheet. Finally I assert that the destination is exactly referralLinkQrCode, with the visible text as the failure message for diagnosis. Two events rather than one probably exercise the list path too.